Several members of PaymentViewModel have names that do not match what they do, which makes the payment screen code hard to follow. The flag shown while the order list is loading is called qrLoading. The field holding the generated payment QR is called selectedImage. The flag set while a QR is being generated is called sending. The function that loads accounts and initial data is called submit. Each of these should be renamed to describe what it actually does. Every caller and comment should be updated to match, and behaviour should stay exactly the same.

In PaymentViewModel, loadOrders raises qrLoading at the start and clears it in its finally block, so the flag really tracks order loading, not anything about the QR. The list screen reads it together with an empty orderList to decide whether to show the loading item. selectedImage holds the PaymentQr that comes back from generatePaymentQr, and sendQrImage reads it; the user never selects an image. sending is set before InitialLoadLambda runs, checked in canSubmit, and cleared in that lambda's finally, so it marks QR creation. submit starts by setting processing and calling loadAccounts, so it is the initial load, not a form submission. Next to imageSending, the name sending is also easy to confuse.

I am going with loadingOrders, paymentQr, creatingQr and loadInitial. Each name states what the member holds or does. I am renaming rather than adding comments, because the misleading names show up at every call site in the Kotlin and Java code. canSubmit keeps its name, because it really does gate the QR-creation action.

The renames reach beyond this class. The generated accessors change too: getQrLoading becomes getLoadingOrders, setSending becomes setCreatingQr, getSelectedImage and setSelectedImage become getPaymentQr and setPaymentQr. The callers include ListContent, StateUpdateAction, InitialLoadLambda, RefreshCache, and the continuation class that resumes submit by calling it again. Their comments need updating as well. I will search the rest of the project for any remaining references.

Nothing about behaviour should change. Tests should pin down three things. First, loadingOrders is cleared after loadOrders succeeds and after it fails. Second, canSubmit returns false while creatingQr is set. Third, sendQrImage returns false when paymentQr is null.